The launcher code adds a bare numeric literal as an intent flag in two places, once when opening the download link and once when starting the game's launch intent. Readers have to rely on a comment to know what it means. The code should state the intended flag directly so its purpose is clear, with no change in behaviour.

Today ZpatchLauncher calls addFlags with the raw value 268435456 in two spots. One is the VIEW intent for the download URL, where a comment explains that this is Intent.FLAG_ACTIVITY_NEW_TASK, which startActivity needs when called from the application context. The other is the launchIntentForPackage branch, which has no such note. The number is correct but opaque, and the second use relies on the reader remembering the first comment. Replacing both with Intent.FLAG_ACTIVITY_NEW_TASK makes the intent self-describing. Intent is already imported and used here, so nothing else needs to change. The comment can drop the number and keep only the reason for the flag.

This is a pure readability change. The constant has the same value, so behaviour stays identical. That includes the existing null guard: the flag is added only when a launch intent was found, and startActivity still receives null otherwise. I won't touch that path here. Tests need no new assertions beyond the flags on the built intents still containing FLAG_ACTIVITY_NEW_TASK.